In RefundJobTest, several tests reach the refund form the same way. They start the order's detail screen, wait for the 申请退款 button, click it, and then open the ApplyRefundActivity it launches. Each of those tests repeats this four-step walk line for line, with only the order id changing. The duplication makes the tests harder to read, and any change to how the refund form is reached has to be made in every copy. I want that navigation expressed once and reused by each test, with no change to what the tests check.

Today both refundIsAppliedForAndTracked (order "o-2") and giftGoesBackOnceWithItsGoods (order "o-4") do the same thing to get to the refund form. They call OrderDetailActivity.start on the plain list Activity, open the detail through MallTestSupport.open with the list's next started activity, and wait for the text 申请退款 and click it. Then they open ApplyRefundActivity from the detail's next started activity. The only difference between the two copies is the order id. Each test then goes on to assert on the form's contents, which differ per test.

I'll pull this into a private static helper on the test class that takes the list Activity and the order id and returns the opened ApplyRefundActivity. The detail activity is only a stepping stone here, so returning just the form keeps the call sites short. A helper in MallTestSupport is another option, but the navigation is specific to refunds. For now it belongs in this test class, where its only users are. Keeping it static matches the existing post helper in this class.

One wrinkle is in refundIsAppliedForAndTracked. Later, after the refund goes through, that test reopens the order's detail to check that 申请退款 is gone. It currently reassigns the detail variable it declared at the top. Once the top of the test no longer declares detail, that later use has to declare it itself as an OrderDetailActivity local. That second opening stays inline, because it checks the absence of the button rather than clicking it.

The helper should keep the same order of operations, including the wait for 申请退款 before the click. If the detail hasn't loaded yet, the click would otherwise hit nothing. waitForText presumably fails or returns null when the text never appears, and in that case the helper behaves exactly as the inlined code did. I'll add a short Javadoc saying it walks through the detail and its 申请退款 button to the refund form.

This is purely a test refactor, so no production code changes. What matters is that both tests still assert the same things. "o-2" shows 三人布艺沙发, select-all plus the reason text still submits, and the detail afterwards has no refund button. For "o-4", ticking the table row still sends exactly one gift line for "o-4-2". Running the two tests and seeing them pass unchanged is the check that the extraction is faithful.